On the factory smart-device QC check screen, a failed server call leaves the operator with nothing. When the QC data request throws, or returns nothing, the progress indicator simply disappears. When the association response carries an unexpected status code, or its parsing throws, no message appears either. The operator cannot tell a network or server problem from a device that is still being processed. These failures should show the same "cannot connect to server, please try again" style message used elsewhere. A pending QC request should also not outlive the screen and deliver results after it is gone.

Today the QC lookup wraps getQCData in Single.fromCallable, runs it on the io scheduler and observes on the main thread. The comment already explains that a null result becomes a NullPointerException. So every failure of the lookup lands in onError, and onError only logs through MyBugfender and calls dismissProgress. parseAssociationResponse reacts to status 200, 401 and 500 and ignores every other code. Its catch block only logs. The method's Javadoc says this outright: any other status shows nothing.

I want one consistent user-facing message for these silent paths. The screen already uses showCustomDialog(2, language.get(...)) for the 500 case, so I reuse that with a "ServerConnectivityIssue" key and an English fallback. I put it in onError, in a final else after the 500 branch, and in the catch block. A null httpModel still shows nothing. I leave that alone because the outer null check belongs to the existing structure, and I only adjust the Javadoc so it states exactly that. I also update the comment above the Single so it says what onError now does. I considered mapping specific status codes to specific texts, but the server's codes are probably not well defined for this flow. A generic retry message is the honest choice.

Adding a dialog in onError creates a lifecycle risk. If the activity finishes while the request is in flight, the main-thread callback would try to show a dialog on a dead window. The observer already receives a Disposable in onSubscribe and throws it away. I keep it in a field and dispose it in a new onDestroy override after super.onDestroy(). This is simpler than moving to a CompositeDisposable, since there is only one subscription here. If the user triggers a second lookup, the field is overwritten and only the latest request is disposed on exit. That seems acceptable, but it is worth a look. Whether BaseActivity already overrides onDestroy in a conflicting way also needs checking. The super call keeps its behaviour either way.

A test should cover several failures. A getQCData that returns null or throws should dismiss the progress and show the connectivity dialog. An association response with, say, status 404 should show the dialog. An exception during parsing should show the dialog. A null model should still show nothing, and 200, 401 and 500 should keep their current reactions. Destroying the activity mid-request should dispose the subscription, so no callback runs afterwards.